The image target used by the "why this ad" screen is hard to read and maintain. It extends an oddly named base class, overrides callbacks named only with opaque identifiers, casts the loaded resource from Object by hand, and swaps in the error screen using a bare numeric container id. Nobody can tell which image-loading callbacks it handles or which container it targets. It should read as an ordinary Glide view target for an ImageView holding a Drawable, with the same runtime behaviour as today.

Right now WhyThisAdImageTarget extends o0ooOOo_2 and overrides three methods with unclear names. OooO0O0 takes an Object plus an o00O0OO0_2 transition, casts the Object to Drawable, and sets it on the image view returned by WhyThisAdFragment.OooOo00. OooOO0 sets a drawable the same way. The method ʻ replaces container 16908290 with ErrorMessageFragment, allowing reordering. From their shape these look like Glide's ready, cleared and failed callbacks, so I plan to extend CustomViewTarget<ImageView, Drawable> and override onResourceReady, onResourceCleared and onLoadFailed with typed parameters.

Declaring the generic types lets the compiler enforce the Drawable type, so the hand cast and its ClassCastException comment can go. I could keep the existing base class and only rename the methods, but then the types would stay loose and the names would still not say what they are. 16908290 is the value of android.R.id.content, so I will use that constant instead. Both behaviours stay the same: a ready or cleared drawable goes into the image view, and a failure swaps in the error fragment.

This file depends on WhyThisAdFragment exposing a readable getImageView accessor in place of OooOo00, so the fragment has to change in step. The click listeners drop their unused reads of WhyThisAdFragment.OooO0oo and ErrorMessageFragment.OooO0oO, and whatever code builds this target and passes it to Glide probably needs a check too. A test should check three things: a ready resource ends up on the fragment's ImageView, a cleared placeholder is applied, and a load failure commits ErrorMessageFragment into android.R.id.content.